The foundation utilities are being reorganised, and the old bitmap cache class is going away along with its `loadBitmap` call. The route strategy tab view still loads its back-button icon and its hidden switch-button icon through that old class, so it will not build once the class is removed. These icons need to load through the replacement loader, like the other views, so the tab bar keeps its buttons and spacing.

Today the tab view imports `BitmapCache` and calls `BitmapCache.getInstance().loadBitmap("icon_newback.png")` in two places. The first is the back button, laid out at 27 by 27 dp. The second is `swithBtn`, laid out at 26 by 26 dp and set INVISIBLE so it still takes up room in the row. The same cache is being replaced across the project by `BitmapLoader`, which is initialised with the application context through the SDK initializer. So this file has to move with it: swap the import and the two calls. For the mapping, I follow the helper in `ViewHelper`. There, the old plain `loadBitmap` becomes `loadDensityBitmap`, and `loadScaledBitmap` becomes `loadSizedBitmap`. Here I use the density variant, not the sized one. The on-screen size already comes from the dp-based `LayoutParams`, and the old call passed no size either, so passing explicit dimensions would change behaviour for no gain.

The switch button is invisible, but I keep loading its image anyway. That way nothing about its layout or any later toggling depends on a missing bitmap. One thing still needs a look: the loader probably relies on its context being set before this view is built. I should check that the initializer runs early enough in the host app. A test should build the view after initialisation and check that both image views hold a non-null bitmap, and that the row's measured spacing is unchanged.